The Robolectric UI tests each carry their own private copies of the same steps: faking a location fix and opening the map's add menu, reading which carriers the map shows as markers, passing an editor's result back to the map, and picking items in the app's drop-down fields. These copies have already drifted apart. They look for markers in different ways and pass results back in different ways. I want each step written once and shared by every test, so the sign editor, carrier editor and scan tests all behave the same, and so a UI change means fixing one place.

Today SignEditorTest works its way through the app with helpers of its own. addManually asks the LocationManager for its last known GPS location and simulates it. It then clicks addButton and waits for the MenuSignAddMain fragment, found by its TAG, to have a view, and then clicks enterManuallyButton. openEditor takes shadowOf(main).nextStartedActivity, checks that it is a SignEditorActivity, and keeps it in the lateinit field editorIntent so returnResult can later call receiveResult with it. mapCarriers collects markers from every ItemizedOverlay and casts each item to CarrierOverlayItem. pick digs the dropDownEdt out of a field and calls its onItemClickListener directly. The test still defines clickRow as well, which walks the visible RecyclerView.

The other tests solve the same problems again in their own way. ScanTest repeats the location and addButton sequence inline and then uses the shared clickInMenu. CarrierEditorTest has its own carriersOnMap and overlayItems, which filter ItemizedIconOverlay and not ItemizedOverlay. It also has a tapCarrier, and it repeats the street chooser steps that ScanTest also repeats. So two tests can disagree about what "on the map" means, and a layout change has to be fixed in several places. The fix is to move these steps into the shared test helpers and have each test call them.

In the shared file I add clickInAddMenu. It simulates the location fix, presses addButton and hands off to clickInMenu. I prefer that to keeping a variant that looks up MenuSignAddMain.TAG, because clickInMenu already waits for a resumed DialogFragment that holds the button. I also make clickInMenu accept a button only if it is VISIBLE, so it does not click one that is still hidden. For markers I look up the single CarriersOverlay on mapView. Filtering by a base overlay class, as both old versions do, would also pick up any unrelated itemized overlay, and .single() fails loudly if the map ever has no CarriersOverlay or more than one. carrierMarkers returns the items, and carriersOnMap maps them to carriers for SignEditorTest and CarrierEditorTest alike. dropDown and pickItem cover the drop-down access in pick and in the other two tests, and chooseNearbyStreet covers the street chooser. I also add startOnLogin to the same file.

The awkward part is returning the result. The old returnResult needed the intent that the map started, which is why the test kept editorIntent as a field. The shared returnResult(editor, main) takes the editor first, which is the order CarrierEditorTest already uses, and it can work out what it needs from the editor. That lets the field go, and the new nextStartedIntent<SignEditorActivity>(main) keeps the check that the map really started the sign editor. The old helper also asserted RESULT_OK inside itself. I move that assertion into each sign test, just before the result is handed back, so the shared helper stays neutral and the tests still state what they expect. clickRow and the imports that only the removed helpers used can go too: Context, Intent, LocationManager, RecyclerView, MapView, ItemizedOverlay, CarrierOverlayItem and MenuSignAddMain.

Edge cases are mostly about waiting. mapCarrier still waits for the id before it calls first(), so it cannot throw on an empty list. openEditor still waits for the drop-down adapters to have items before the tests pick from them. pick still asserts that the field shows the chosen text, so it keeps checking what pickItem changes in the field even though the click now goes through a shared helper.

As for what the tests should pin down, the three SignEditorTest cases should read as before. The sign added by hand creates a carrier and a sign and shows up on the map with one sign. Adding to carrier 2 gives sign ids 3 and 6. Editing sign 1 sets its text to "80" and the map shows it. The difference is that the map checks now go through the same marker lookup that CarrierEditorTest uses, and the editor's RESULT_OK is asserted explicitly each time.